The H5 news page has several problems. Clearing its cache on load does nothing, and the share counter always shows the original count plus one, however many times the user shares. The periodic timer fires far too often and keeps running after the page closes. When the page asks for user info before login, each request registers another login listener, and after login the page gets user info built without its original parameters. Opening the album, or passing an empty link, from the page's JavaScript can crash or fail because UI work runs off the main thread.

The page calls getCacheDir().delete() after setting up the web view. File.delete() on a directory only works when it is empty, and the cache directory almost never is, so the call quietly fails. I want to empty the directory instead, using ClearCacheService.deleteContents. I also pass Glide.getPhotoCacheDir(this), probably so the image cache gets handled on purpose and not swept up by accident. I'll confirm how the helper treats that second argument before relying on it. The two sibling H5 activities have the same call and get the same fix.

After a successful share, the counter is set to the bean's getSharecount() plus one. The bean never changes, so a second share shows the same number as the first. I'll increment the number currently shown in shareNumberTx instead. I'm leaving the surrounding guard as it is: it checks the bean's share count is numeric and contains no "万". The shown text probably starts from that same value, so it should parse. A test should share twice and expect the count to rise by two.

The timer that posts message 333 runs every 5000 ms. I'm stretching the period to 60000 ms. The bigger issue is that onDestroy never cancels the timer, so it keeps posting to the handler after the activity is gone. I'll cancel it there, null-checked, next to the receiver unregistering. reportReadTime also now returns early when open_time is negative. That avoids reporting a nonsense duration computed from an unset start time.

The login flow has two faults in both user-info bridge methods. Each call made while logged out creates and registers a new LoginSuccessBR. A page that asks twice ends up with several receivers, and only the last one gets unregistered in onDestroy. I'll register only when loginReceiver is null, so one receiver lives for the whole activity. The second fault is that the receiver calls getMultiUserInfo("") after login, which drops the parameters the page originally sent. I'll store the incoming arguments in a loginParamJson field every time the logged-out branch runs and use them in onReceive. If the page asks more than once, the latest arguments win, which seems right.

openAlbum and openLink are @JavascriptInterface methods, so the web view calls them on its bridge thread, not the main thread. Building and showing SelectPicDialog there, or showing a Toast for an empty link, can throw. I'll wrap both in runOnUiThread. Inside the Runnable, `this` no longer means the activity, so the dialog's listener and the Toast context become NewsH5HtmlActivity.this. The same change applies in HtmlActivity and the float activity's openLink.

To test this, check that the cache directory's contents are actually gone after the page loads, not just that the call returned. Check that asking for user info twice while logged out leaves one registered receiver, and that after login assignUserInfo is evaluated with data built from the stored parameters. Calling openAlbum and openLink with an empty string from JavaScript should no longer crash, and after the activity is destroyed the handler should get no more 333 messages.